Some local names in the immersive ad display code are unclear. The view returned by buildAdView is called okView, and the view parameter of placeInView is called just r, so readers have to trace types to see what each one is. Rename these to say what they hold, with no change in behaviour, so the overlay-swap and placement logic is easier to follow and maintain.

In the overlay-swap path, the result of buildAdView is added to newOv, the old overlay is removed, applyPendingMove runs, and a posted callback logs the size and calls setNativeAd. That result is stored as okView, which says nothing about it being the native ad view. In placeInView the view being placed is named r, and it sits next to rx, ry, rw and rh, so it reads like another relative coordinate. It is actually the child view that gets its layout params, is added to adView, and is recorded in movables as a Movable.

I will rename okView to adView and r to view, and change nothing else. The adView name does not clash in the swap block, because placeInView's parameter of the same name lives in a separate function scope. Inside placeInView the adView parameter is already taken, so view is the plain choice there. All call sites pass arguments positionally, as far as I can tell, so no caller should need to change, though a named-argument search for r is worth a quick check. Behaviour has to stay exactly the same: the post-layout setNativeAd call, the log text and the Movable bookkeeping. No new test is needed, and a build plus the existing display tests should be enough.